Logging in the codebase is split across several incompatible AppLog facades imported from different packages, each with its own call shape. I want every call site, the EvleRix focus coroutine included, to log through Timber, so that logging is uniform and is configured in a single place.

Right now EvleRixFocusCoroutine imports app.logging.AppLog. It logs each initial cancel-focus attempt through AppLog.logger.info with logTag, the attempt number and whether the request was accepted. When focus never lands, it logs a timeout through AppLog.logger.warn with window-focus state. Other files reach AppLog through different packages (logging, log, app.log) and with different shapes: AppLog.log, AppLog.i, AppLog.INSTANCE.log and AppLog.tree. That scatter is the problem. Picking one of these facades to standardize on would still mean maintaining a wrapper. Timber is already the common Android choice, and its format-string varargs match the existing "%s" messages.

Here the mapping is direct. info becomes Timber.i and warn becomes Timber.w, and the format arguments stay as they are. The focus loop itself, with runCatching, getOrDefault(false) and delay(100L), does not change. Every other AppLog caller has to move as well, and their levels and shapes need a look: some tag-based tree uses and the exception overloads probably need care. A test should check that the attempt and timeout messages still come out at info and warn with the same arguments. It would do this through a Timber tree planted in tests.